The preference keys for the shake settings (whether the service is on, vibrate, shake action, shake sensitivity, and the first-launch flag) are typed as bare string literals in several places, both in the main screen and in the application's first-launch setup. A constants object for these keys already exists but isn't used consistently, and its shake-action key carries an awkward name. A typo in any one literal would quietly read or write the wrong setting. The keys should come from one shared definition so every read and write stays in agreement, with no change to the values already stored.

Right now MainActivity reads and writes its settings through CoreApplication.instance.tinyDB using literal strings: "IS_ON", "VIBRATE", "SHAKE_ACTION" and "SHAKE_SENSITIVE". It uses them in loadData, in the radio-group handler that stores the chosen action, in the vibrate checkbox listener, and in the seekbar's onProgressChanged. CoreApplication.firstLaunch does the same thing, and it also defines a local val STARTED. Meanwhile the KEY object already declares SHAKE_SENSITIVE, VIBRATE, IS_ON and STARTED as constants with exactly those string values. It declares the action key as SHAKE_ACTION_2, probably because the name SHAKE_ACTION is also the enum used for the action values.

The risk is drift. The same key is spelled in many places, and nothing ties the readers to the writers. I'd rather every call site go through KEY.

The cleanest fix is to rename SHAKE_ACTION_2 to SHAKE_ACTION so the constants read uniformly. I could keep the _2 suffix and avoid the clash, but that name tells a reader nothing. The rename makes the simple name SHAKE_ACTION inside the KEY object point to the new string constant. So the ACTION property's initializer has to name the enum by its full path, com.obravik.constance.SHAKE_ACTION.NEXT. Outside KEY, the unqualified SHAKE_ACTION.NEXT in MainActivity still refers to the enum. KEY.SHAKE_ACTION, qualified, refers to the string. I should check that nothing else in the project still uses KEY.SHAKE_ACTION_2, because it will no longer compile.

Every constant keeps the same string value it had as a literal, so existing installs keep their stored preferences. There's no migration. The first-launch defaults stay as they are: sensitivity 2, vibrate true, action NEXT, IS_ON false, then STARTED true. MainActivity's logic doesn't change either. It still sets seekBar.max to 9, adds 1 to the stored sensitivity to get KEY.SENSITIVE_VALUE, and matches the stored action string against the enum names.

A useful test writes each setting through the screen's controls and reads it back through the KEY constants. It should also assert that the constant values equal the legacy strings, so a later rename cannot orphan stored data. A further check runs firstLaunch on a clean store and confirms the defaults land under the expected keys.